When an in-app share target takes the item, the share panel stays open. The held input is not passed on to the receiver either, so it waits until the next open or close. The panel should close itself and release the held input to the target as soon as the handoff ends the flow.

Right now the composable's DisposableEffect observer only mirrors workbench state through observe, assigning each new state to `state` and nothing more. On the workbench side, an in-app release is held while the panel is still dispatching and open. It stays held until the next open, close or releasePendingLease. So when an in-app target takes the item and the workbench moves to Closed, nothing in the UI reacts. The panel lingers, and the receiver does not get the held input. The workbench is also switching its held-release condition from ShareResult.Completed to Transferred, which probably fits this handoff case better.

Inside the observer, I'll capture the requestId of the previous Dispatching state before overwriting `state`. If the next state is Closed and that id still matches latestRequest's requestId, I call workbench.releasePendingLease with it and then latestOnDismiss. Matching the id keeps a stale or superseded request from releasing or dismissing the wrong flow. A Closed that arrives from a state other than Dispatching does nothing extra. Tests should pin down three cases. A Dispatching-to-Closed transition for the current request releases exactly once and dismisses. A mismatched request does neither. A Closed from a non-Dispatching state does neither.